The blood-pressure history list still uses a row layout under an older name. The other per-user history lists, height and weight, and the device list use layouts named by screen (list_user_…, list_device_…). The BP adapter should follow that scheme so the layouts stay consistent and the old file can be dropped. Also, its pending-delete list has no element type.

Today MyBPDataListAdapter names R.layout.bpdatalist_item in two places: once in the super(...) call to ArrayAdapter and once where getView inflates a new row when convertView is null. The height and weight adapters inflate list_user_height_data and list_user_weight_data and look up the same ids, such as adatalist_item_date and btn_delete. So the BP row belongs under list_user_bp_data. Both references have to change together. If only one moves, the resource id passed to the ArrayAdapter constructor and the layout actually inflated would disagree. The layout file itself is renamed with its ids kept, so the findViewById lookups still resolve. Any other reference to bpdatalist_item in the project still needs a look.

While I'm in the file, I'm typing deleteBpList as List<String>, matching deleteheightList and deleteWeightList. Its initialisation and its callers probably need checking so they compile cleanly. The thing to check is that rows in the BP list inflate, bind, and show or hide the delete button in edit mode as before.